The PPP settings test in PPPFragmentTest currently goes back to the main screen after saving, reopens the PPP tile, and expects the screen to briefly show its defaults before the receiver's configuration is read. That round trip makes the test slow and ties it to a transient intermediate state. The test should keep covering read, change and save, but not the reopen step.

Right now pppConfigurationIsReadChangedAndSaved opens the PPP screen, reads the receiver's modes, changes settings, and checks that "set ppp on", "set pppsource BHS", "set ppptortktime 4" and "saveconfig" were sent and that modes.saved matches. After that it presses back, waits for nav.currentDestination to reach R.id.mainFragment, calls openTile(activity, "PPP"), and waits until read() holds and shown() equals four trues. The comment there says the screen shows its defaults until the configuration is read. That pins the test to a brief intermediate UI state, which is probably what makes it fragile. It also adds nothing new to what the first read already covers.

I'll drop the navigate-back-and-reopen block and go straight on to the hasPpp = false error case. Once that block is gone, nav is no longer used, so I'll destructure it as _ to avoid an unused-variable warning. The read and shown lambdas stay because the earlier part of the test still uses them. No other files need to change.